On the summary page, the average calories consumed and burned keep fractional values, while the average goal next to them is truncated to whole calories. The figures shown side by side are therefore computed inconsistently. All these averages should follow the same whole-calorie truncation rule.

Right now avgCalsConsumed and avgCaloriesBurned cast the day count to float before dividing. Their totals therefore produce fractional averages. The goal average a few lines later is documented as integer division that truncates, so 2000 and 2001 over 2 days gives 2000. Comparing a truncated goal with a non-truncated consumed or burned average can show small mismatches, for example when a difference or over/under status is derived from them. I plan to drop the float casts so both divisions behave like the goal calculation. I'm not adding a cast or rounding to the goal instead, because that comment states truncation as the intended behaviour. This relies on totalCaloriesConsumed and totalCaloriesBurned being integer types, which is probably true but still needs a look. If either is a float, removing the cast changes nothing for it.

The existing greater-than-zero guards on numCaloriesConsumedDays and numCaloriesBurnedDays still prevent division by zero, so zero-day ranges keep their defaults. A test should pin down that totals of 4001 consumed over 2 days average to 2000, the same as the goal example. It should also cover the burned average in the same way.